On the navigation map screen, a failed network request leaves the user with no feedback at all. The embedded map view is also never told when the screen resumes, pauses or is destroyed, so it can misbehave or hold resources. The screen should report network failures and manage the map's lifecycle properly.

In NavMapActivity, the callback's onError(String errMessage) has an empty body, so a failed request just silently does nothing. I'll show the same centered "您的网络好像不太给力,<br>请稍后再试！" message through MSToast.showCenter rather than surfacing errMessage. Raw backend or transport text isn't friendly, and this wording probably matches what other screens use; that's worth a quick check. I also need to confirm MSToast is already imported in this file.

The activity hosts mMapView but doesn't override onResume, onPause or onDestroy. Map SDK views generally expect those calls to be forwarded so they can start and stop rendering and free native resources. I'll forward each one. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and then super, so the view tears down while the activity is still valid. I'm assuming mMapView is initialized by the time onResume runs, most likely in onCreate. A test should cover two things: an error callback shows the toast, and pausing or destroying the activity doesn't crash or leak the map.